The customer screen has a few rough edges. When writing image or thumbnail files fails partway, the output stream stays open. The select-all checkbox in the diagnosis list sets the delete button's state directly instead of using the same logic as the rest of the list. After closing an overlay and returning to the main menu, the pager area can stay hidden. After the diagnosis list is reset, the select-all checkbox may stay disabled. Each of these should behave consistently.

Two places write image data through a FileOutputStream: one writes bitmapdata after the ByteArrayOutputStream is closed, and one compresses a thumbnail bitmap as JPEG into thumbFile. Both call write or compress, then flush, then close in a straight line. If write, compress or flush throws, close never runs, the descriptor leaks, and the partial file may stay locked. The outer catch only prints the stack trace. I'll keep the stream construction where it is and wrap the write and flush in try/finally with close in the finally. Try-with-resources would be tidier, but the project's language level and minimum Android version probably decide that, so try/finally is the choice that works either way. The existing catch still handles the exception, so nothing new reaches callers.

In the diagnosis_all_check click handler, the delete button's enabled state is set straight from the toggled check value. I'd rather route that through updateDeleteButton so select-all and the per-item checks share one rule for the delete button. I still need to confirm that it exists and takes a boolean meaning "something is selected". The method that resets the list disables the delete and compare buttons but leaves select-all alone. It should explicitly enable select-all, because it was probably disabled elsewhere, for example when the list was empty.

When an overlay is closed, the code hides the view looked up by the tag and shows the main menu, but pager_container stays hidden. I'll make it visible again, but only if activity.getCustomerLayout() actually contains that id, since not every subclass layout probably has it. Tests should cover a failing write still closing the stream, select-all driving the delete button the same way item checks do, and the pager reappearing after an overlay closes in layouts that have one.